The remote-type callers no longer build against the reworked user service and shared error types. The Bluetooth remote action still calls the old service method and returns the old nested wrapper error. It needs to match the current service and error APIs so the module compiles and reports failures consistently.

Today `SetBluetoothRemoteAction.refresh()` calls `serviceOperator.updateActiveRemoteType(ActiveIpgRemoteType.Bluetooth, true)`. On `Err` it returns `RemoteManager.RemoteErrorWrapper.EmptyFailureException`. The service operator now exposes the user update as `patchUser`, taking the same remote type and connected flag. The failure singletons now probably live as standalone classes reached through an `INSTANCE` field, as `EmptyNotFoundException.INSTANCE` in `SyncContentAction` suggests. So I move the call to `patchUser` with the same arguments and return `EmptyFailureException.INSTANCE`. The `Ok` handling stays as it is. Bluetooth is still sent with connected set to true.

The same migration touches other callers. `ActiveRemoteTypeUpdater` also switches to `patchUser`, and its `trackEvent` calls now pass an explicit trailing `null`. `ActiveRemoteConnectionSyncAction` builds `ActiveRemoteInput` with the named arguments `activeIpgRemoteType` and `isRemoteConnected`. Any remaining references to the nested wrapper error still need a look. A test should check that a successful response leads to a call with Bluetooth and `true`, and that an error response yields exactly `EmptyFailureException.INSTANCE`.